The interactor that finds the flight sections matching a PNR for the refund-alternatives screen no longer fits the code around it. Reading a stored booking from the bookings repository no longer gives back the kind of result the interactor folds over. The refund-alternatives section UI model has also had its fields renamed. The interactor needs to work with both again and keep its current behaviour: same PNR filtering, same segment numbering, and repository errors passed through to the caller. A missing booking should become a not-found error rather than a crash.

Today `invoke` calls `repository.getStoredBooking(bookingId)` and folds the result. A left becomes `toLeft()`. A booking is flat-mapped over `itinerary.segments` with its index, keeps only sections whose `pnr` equals the given string exactly, and maps each match into a `RefundAlternativesFlightSectionUiModel`. The whole list is wrapped in `toRight()`. The model is built with names like `segmentNumber`, `arrivalAirportId`, `departureDate` and `carrierCode`, and those parameters are now called `segmentIndex`, `segmentDestinationAirportCode`, `sectionArrivalCode`, `sectionDepartureDate`, `sectionCarrierCode` and so on.

The repository result is now read through `get()`, `isFailure` and `error`, so the fold probably no longer applies. I'll turn the expression body into a block. I'll take the result, read the booking with `get()`, and return early with a left when the result failed or the booking is null. The mapping then runs on a booking that is known to be non-null. Two cases need care. A failed result may carry a null `error`, and a result that reports success may still give a null booking. For both I'll fall back to `MslError.from(ErrorCode.NOT_FOUND)`, which needs the `ErrorCode` import. When a real error is present, it is returned as is.

The filtering and mapping logic itself stays the same. The comparison stays an exact string match, so sections with another PNR or none are dropped, and no match still gives an empty right list rather than an error. The index stays zero-based per segment, so two matching sections of the second segment both get 1. I'll update the comment to say `segmentIndex` instead of `segmentNumber` so it matches the new parameter. The segment-level destination fields come from the segment's `to`. The section-level arrival and departure codes fall back from `airportIataCode` to `countryCode`, unchanged.

Other callers of `getStoredBooking` probably need the same adjustment, and I should check them. Tests should pin down four things. A failed result passes its error through. A failure with no error, or a success with a null booking, yields NOT_FOUND. Unmatched PNRs give an empty right list. Indices and field values map correctly across several segments.